The library-version factories and component declarations in this package are written against the short, unclear component-framework types (h_2, e_2, d_2, q). They should use the named ComponentFactory, ComponentContainer, Component and Dependency API. Then the versions they declare resolve through a real ComponentRuntime and can be tested end to end.

Today b_2 implements the short factory interface h_2. Its a(e_2) method builds a c_2 from container.b(f_2.class) together with d_2.a(). The sibling g_2 builds an f_2 instead, from container.a(Context.class). The declarations in c_2 and h_2 build components with d_2 builders and q dependencies. None of this lines up with ComponentRuntime, Component and Dependency as the new test uses them. I am moving b_2 onto ComponentFactory and overriding create(ComponentContainer), which reads the set with setOf(f_2.class). The static accessor then returns ComponentFactory, and the shared singleton stays as it is.

The same move has to land in g_2, c_2 and h_2, or the builders will not accept the factories. f_2 needs a() and b() accessors. e_2 should read kotlin.KotlinVersion.CURRENT. A Robolectric test should register a fixed version and a Context-derived one. It should check that the runtime's f_2 set contains both name=version pairs. It should also check that get(i_2.class) yields a c_2 and that e_2.a() matches KotlinVersion.CURRENT.